The storage layer's delete resolvers, including the one that removes media cache entries by url, are still built on StorIO's delete resolver and query builder types. They need to compile against the base resolver and delete-query builder the project now uses, while deleting exactly the same rows as before.

Today MediaCacheUrlQuery extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "MediaCache" table with "url = ?" and binds item.getUrl(). Its Javadoc talks about fetching an object by url, but the class only describes a delete. The StorIO imports probably no longer match what the storage code is meant to compile against. Every sibling deleter (Log, Session, Service, Notification and the rest) moves together to r8.a_2, overriding b and building through w8.a_2. So I convert this class the same way rather than wrapping StorIO or keeping a mixed setup.

The mapping is mechanical. b() starts the builder, a(...) sets the table, b(...) sets the where clause, c(...) binds the arguments, and a() builds. These short names are unclear, so I follow the siblings' usage exactly. The url is a plain String passed straight in, with no array, matching the Log and Service deleters' single-argument form. The table, clause and argument stay unchanged, so the url is still matched as an exact string. Any callers registering this resolver probably need a look. A test should confirm that deleting a MediaCacheEntity removes only the row whose url equals it.